Tests for screens that need a signed-in member currently have no shared way to reach that state. Each such test would have to seed the fake server's member and house records by hand and then drive the login screen itself, which is repetitive and easy to get wrong. The test base class should let a test get a logged-in owner or an unverified member, living in chosen seeded houses, in one step.

The abstract test base AppTest already starts a fake server and offers helpers to start an activity, type into fields, click and wait. It has no way to bring the app into a logged-in state. Many of the new screens, judging from the base-activity and menu work changing alongside, probably need a member with a user_type and linked houses. I want one helper, logIn(userType, houseCodes...). It adds a member row to the server's "members" table, with uid 7, phone 13912345678, customer_code C001, and the password stored as the MD5 of "abc123" via MyUtil.encryptionAsMD5. It adds one "house_links" row per house code, carrying the same user_type. Then it logs in for real through LoginActivity. I prefer driving the actual login screen over writing the saved session straight into preferences, because the session format stays whatever the login code does and the login flow gets exercised too.

One edge case is the password hash. The seeded value has to match whatever the server fake compares against, so I still need to check that the client sends, or the fake expects, the MD5 form. The helper waits on login::isFinishing, so a test that calls it can rely on the login having completed. Calling it with no house codes gives a member with no houses, which suits the unverified ("") case.